The stories screen keeps the WhatsApp video paths in a field whose name is misspelled as "Vidoes", while its sibling fields are spelled correctly. The misspelling appears wherever the video grid is filled and wherever the array is built, which makes the code harder to search and read and invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used in this activity. The screen's behaviour must not change: the same paths load into the same grid and the same tab is selected. Similar spelling fixes are happening in other screens.

The activity has four String arrays that back its grid: WhatsAppImagesArr, SavedImagesArr, SavedVideosArr, and the video array spelled WhatsAppVidoesArr. The video array is sized from whatsAppFilesVideos and filled with each file's absolute path. Several handlers then pass it to Grid_View_Adapter_for_Stories when the user is on the WhatsApp videos side, and most of those handlers also select the second tab. One handler sets the adapter and flips inVideoTab to true. The misspelling is only a typo. The inconsistency is what hurts: a search for "Videos" finds SavedVideosArr but misses its WhatsApp counterpart.

I want to rename the field to WhatsAppVideosArr. Java resolves field names at compile time, so every reference has to change together. Those are the declaration, the allocation in the loading code, the assignment inside the fill loop, and each setAdapter call in the tab and swipe handlers. I could add a correctly named alias or leave a comment about the typo, but both keep two names for one thing, which is worse than the typo. The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to search the project for WhatsAppVidoesArr before relying on the compiler alone. If anything else uses it, that use needs the same rename.

Behaviour must stay exactly the same. The array is allocated and filled at the same points, the adapter receives the same contents, and tab selection and the inVideoTab flag are untouched. I will not touch the "GirdView" typo in the comments or the other misspellings in this activity. Keeping this change to one field keeps it reviewable. Memory_Manager has similar typo fixes to local and parameter names: documentcard_aim, voicenote_sticekrcard_anim and Total_Swhatsapp_Size_in_MB. Those are independent and do not depend on this field.

There are no real edge cases, since a rename does not change control flow. The only risk is a reference I miss, and that shows up as a build failure, not a runtime bug. I should also check for anything that looks the field up by name reflectively, though that is probably not the case here.

A test does not need to pin down the name itself. It should confirm that the WhatsApp videos tab still shows the same items as before, that is, the absolute paths from whatsAppFilesVideos in the same order. It should also confirm that the tab handlers still select the video tab. A clean compile plus a quick check that the video grid fills correctly after switching tabs covers the change.